If a tracked download disappears from the system, for example because the user removed it, asking to download the same url again silently does nothing. The download status comes back as unknown (-1), and nothing is enqueued. Such downloads should be started again, just as failed or completed ones are, so users can re-download removed files.

Today enqueueDownload looks up the url in downloadTasks and switches on getDownloadStatus(desc.downloadId). Failed and completed downloads set needDown to true. Paused, pending and running ones only show a toast. The -1 value that getDownloadStatus gives for an id the system no longer knows falls through and returns without enqueueing. Once the system entry is gone, the url is stuck in our map and can never be downloaded again.

The simplest fix is to add -1 as a case that falls into the STATUS_FAILED branch, so it follows the same re-enqueue path. I could drop the stale entry from downloadTasks instead, but the existing failed path probably already replaces it, so reusing that path is simpler. I'll update the Javadoc to match. A test should check that an unknown status enqueues a new download, and that paused, pending and running still only show the toast.